When a list request to the lesson server fails, the RPC helper hands back null, so callers cannot tell a failure from an empty result. Keywords also arrive without their title text. Failures should reach callers, and each keyword should carry its title.

Today the list-fetching method around the middle of RPCTool catches every exception, logs it, sets list to null and returns that. Callers then have to guess whether null means "no data" or "the request broke", and probably some of them just dereference it. I would rather rethrow the exception so each screen can decide what to show. Callers of this method still need a look to confirm that they catch it, show a message and keep the current state. The word game tests point at that: a word whose picture fails should stay the current word, and a word's audio that fails to play should still play on a later tap. Keyword parsing reads id, lesson_id, no, audio_file and image_file but never fills keyword.text.

I'll read text from the server's "title" field, using the same isNull guard as the others and an empty string as the default. I'm also changing the default RPC_URL to the https scheme. It can still be overridden with the etg.rpc.url system property. Tests should check two things: a failed fetch surfaces as an exception, not null, and a parsed keyword carries its title.